Every Robolectric test that needs a running core repeats the same lifecycle by hand. It resets the component holder, builds the core from the application context, and later shuts down the worker queue of the task executor. Some tests do this in @Before and @After methods and others in try/finally blocks. One test also sets up WorkManager. The copies drift apart, and a test that forgets the shutdown leaks worker threads into later tests. I want one shared way to give each test a fresh core and tear it down reliably. Test bodies should contain only what they actually check.

In NotifyCoreTest a @Before method calls CoreTestSupport.resetHolder() and fetches the core through AppComponentHolder.getAppComponent(context).get(). An @After method calls core.taskExecutor.workerQueue.shutdown(). ComponentMessageRouterTest and DelayedSettingsTest do the same thing inline inside try/finally. JobBuilderTest also calls CoreTestSupport.initWorkManager(context) and keeps the whole AppComponent. CoreTestSupport.onDispatchThread also takes the core as an argument, so every caller has to have one in hand. The problem is duplication: the start and stop of the core are spread across test classes rather than owned in one place.

Since CoreTestSupport already gathers these helpers, I'll make it a JUnit rule. Its before step resets the holder and builds the core. Its after step shuts down the worker queue. It exposes the core through get(). Each test then declares one @Rule field. A JUnit base class would also work, but it takes up the single superclass slot and hides the setup. A rule keeps the setup explicit and composes with other rules. Because the rule owns the current core, onDispatchThread can drop its core parameter and find the dispatcher itself, probably through the holder's component. That is why calls become CoreTestSupport.onDispatchThread(() -> ...) and references become core.get().

Ordering needs care. The rule's before step runs after field initialisers, so context and the shadow AlarmManager are still taken from RuntimeEnvironment in field initialisers. I assume the Robolectric application is already available at that point, as the existing code suggests. For JobBuilderTest, WorkManager setup has to happen inside the rule, or at least before the component is built. Otherwise that test loses its initialisation. I need to confirm that the rule does this for every test, and that it does no harm in tests that don't use WorkManager. The after step must run even when an assertion fails, as the finally blocks guaranteed. A rule built on ExternalResource gives that. Tests that read the bus through AppComponentHolder.component rely on the rule having populated the holder first, so get() and the static component must refer to the same instance.

Beyond NotifyCoreTest, I'll convert ComponentMessageRouterTest, DelayedSettingsTest and JobBuilderTest. JobBuilderTest gets a small job(MessageType) helper, because it no longer keeps the component in a field. I'll also go through any other caller of onDispatchThread or resetHolder. The existing assertions already pin the behaviour down. Messages must reach handlers on the dispatcher looper's thread. postAndWait must block until handling finishes. Plugins must initialise on the dispatch thread. Unhandled exceptions must be reported with the dispatch thread. If those still pass under the rule, with a fresh core per test, the refactor keeps them intact.